The Me-tab test class does not match the project's Java style. It pulls in whole packages with wildcard imports, including a whole app package and a whole model package, indents with tabs, packs several helper methods onto single lines, and has a few statements that run far past a normal line width. This makes the test harder to read and review, and a reader cannot tell at a glance which classes it depends on. The class should follow the same conventions as the other test sources, while every test keeps exactly the same behaviour and assertions.

Today the class imports android.widget.*, com.fenlario.*, the ccplus model package with a wildcard, org.junit.* and org.robolectric.annotation.*. The body is indented with tabs, and the open, go, login and demo helpers are crammed together with no blank lines between them. The rest of the test sources appear to be moving to explicit imports and space indentation, so this file stands out. That is the need here: readability and consistency, not a failing test.

First I work out what each wildcard actually supplies. From android.widget the body uses GridView, ImageView and TextView. From com.fenlario it uses only Global. From the model package it uses CompanyList, through CompanyList.MyCompany, and SmartiInfo, through SmartiInfo.UserInfo. From org.junit it uses Before and Test. From the annotation package it uses Config, Implementation and Implements, all of which are needed for the Mob shadow of MobclickAgent. Each wildcard becomes exactly those single-type imports. Several types are already written fully qualified inline: RoundedDrawable, ColorDrawable, ShadowToast, Robolectric, TimeUtil, UserDao and java.lang.reflect.Field. I leave those as they are rather than adding imports, which keeps the change focused. The static imports at the top of the file, which provide the resource ids and the pref helpers, are outside what I am editing, and I keep them as they are.

For layout I switch from tabs to four-space indentation throughout. I also give open its own multi-line body and put a blank line between the helper methods. Two statements are very long: the wait in login() on the RoundedDrawable source bitmap, and the ColorDrawable comparison in dayNight(). I wrap each at a natural point, before getSourceBitmap and after the first assertEquals argument, without changing the expression. The one-line accessors such as sent, v, t, icon, toast and next stay on one line because they are short and read well that way.

The main risk is a silent behaviour change while moving text around. The lambda passed to interceptors().add must still record urlString and proceed. The sent-null guard must still install the interceptor only once. The login(String, String) helper must still coexist with the login() test method as an overload. Every waitFor condition and assertion string, including the Chinese literals and P and CO, must stay character for character the same. A dropped import would show up as a compile error. A dropped or reordered statement would not, so I compare the method bodies carefully instead of retyping them.

Other test sources need the same treatment. MainScreenTest also relied on wildcard imports for android.view, android.widget, the model and qrcode packages, EventBus, java.util, java.text and Robolectric shadows, and it now has the same kind of explicit list, so the suite stays consistent. Its new imports, such as the zxing QR writer classes and ActivityController, suggest its body changes as well, and that needs its own check.

There is no new behaviour to pin down, so I am not adding a test. What counts is that the class still compiles against the explicit imports and that login, loginOtherPark, loginRefused, dayNight, appGrid, accountLinks and resumeAndProfile keep the same steps and assertions, and pass or fail exactly as they did before the reformatting.